The skill-tag layout code in the people profile fragment is hard to follow because its spacing variables have unclear names. `ePading` is really the margin around each tag, and `imgE` is really the tag's horizontal padding. The comments and the row-wrapping width math use these names too, so anyone checking the math has to work out what each value means. Rename them so the names say what the values are, and keep the comments in step. Tag size, spacing and wrapping must not change.

Right now the skill tag builder turns 4dp into pixels and stores it in `ePading`. It uses that value as each tag's margin on all four sides through `params.setMargins`. It keeps four times that in `imgE`, which is used as the left and right padding. It keeps 1.5 times that in `H_ePading`, which is used as the top and bottom padding. `itemWidth` for the greedy row wrapping is two horizontal paddings plus two margins plus the measured text width. The names hide all of this. "ePading" says padding when the value is a margin, and "imgE" says nothing. A reader has to rebuild the meaning from how each one is used. The worked example in the comment repeats the same confusing names.

I'll rename them to `tagMargin`, `horizontalPadding` and `verticalPadding`, which match how they are used and what the existing comments already describe. The cleanup could go further, for example by dropping the stray double semicolon or hoisting `verticalPadding` out of the loop. I'll leave those alone so this stays a pure rename with behaviour left exactly as it is. The multipliers (4 and 1.5), the 4dp base and the `itemWidth` formula stay the same. Only the identifiers change.

Every use sits inside this method: the padding call, the margins call, the width sum and the comment text. All of them have to be renamed together, and the worked example in the comment should use the new names so it still reads correctly against the code. The variables are locals, so nothing outside needs to change, but I'll check that the new names don't shadow any field. No new test is needed. If there is an existing layout or row-count test, it should pass unchanged, since the tag widths and row breaks must come out the same.